The daily collection panel, C_DC_AtOffice, declares locals that are never read. These are Total and Disc beside TaxRs, an unused columnNames vector, and a one-shot Frm8 variable kept only to call Autoprint. They add compiler and IDE warnings and clutter the code. The cleanup is part of a sweep across several report panels. Behaviour must stay exactly the same.

In the collection routine, TaxRs is used. Total and Disc are declared as 0 next to it and never touched again. In the table fill, a columnNames Vector is built with capacity cols, but the loop only builds row vectors from rs1. After the SQL is cleared, the print step stores a new Rcpt_DailyCollection_HalfA4 in Frm8 only to call Autoprint on the next line. None of this changes what the code computes. It only produces unused-variable warnings and makes readers wonder whether something was left unfinished.

I delete the dead declarations and call Autoprint directly on the new instance. This matches what the other panels in this sweep do with their own Frm8 and columnCount leftovers. The constructor and Autoprint still run in the same order inside the same try/catch, so any exception still reaches the JOptionPane. There is no logic to test. A check should confirm that the file compiles cleanly and that printing a daily collection receipt still works.